The friends-weather app function returns entries that do not match what the app shows for saved friends. The name and tag on each entry come from the wrong fields, so the contact's display name and the user's custom name for the location do not appear. The forecast request is also keyed by location id where the timezone is expected, and the saved-friends list is read through an indirect helper. I want each entry to carry the friend's contact display name, or the location name if there is none, and the custom name as its tag. Forecasts should be fetched with the location's timezone, so assistant answers agree with the app.

Right now friendsWeatherCoroutine gets saved locations from savedLocationRepository.getSavedLocationsFlow() and waits on them through SavedLocationsKt.awaitSaved. For each location it calls rateLimitedForecast with latitude, longitude and the location's id. It builds the entry name from firstNameOf(contactName), falling back to name, and the tag from label, also falling back to name. The third forecast argument looks like it should be the timezone, and the name and tag appear to read fields other than the ones the rest of the app uses for a friend's display name and custom name. That is probably why the results look wrong.

I will read the list from getSavedLocationsAlternate() and take its first emission with kotlinx.coroutines.flow.first, keeping the ?: emptyList() fallback so an empty or null list still goes down the existing empty-success path. That drops the extra helper. I still need to check one thing: first() throws if the flow completes without emitting. I have to confirm the surrounding try catches that and maps it to a user-facing error, and does not crash. The forecast call will pass freeTier.timezone. The name will come from firstNameOf(contactDisplayName) and the tag from customName, and both keep the fallback to name. The rule that skips friends with no current conditions or temperature stays the same.

A test should pin down three things. When contactDisplayName is null, the entry name falls back to the location name. When customName is null, the tag falls back to the location name. rateLimitedForecast receives the timezone. It should also cover an empty saved list giving a success result.